Signing up or logging in from the app can hang or fail. This happens especially when a device-token send has just failed and is waiting to retry. The login task leaves HTTP clients open after errors, and it can crash on an empty server response. Registration should finish reliably and return a clean failure instead.

The login task opens several `DefaultHttpClient` instances and never shuts down their connection managers. Around line 145, the first request catches any exception, logs it and returns false, but the client is left open on every path. In the second block, the client named `httpclient` is also abandoned when the catch returns false. The GET helper passes whatever the `responseHandler` yields straight into `parse`. That handler can probably return null for a bad response, and a null body would then make `parse` throw or misbehave.

For the first client I'll add a `finally` that calls `getConnectionManager().shutdown()`, since nothing after that block seems to need it. For `httpclient` I'll shut it down only in the catch, before returning false. The success path appears to keep using that client, so closing it in a `finally` could cut it off early; this still needs a check. A null body will return null instead of reaching `parse`, so callers get the same "no result" as on other errors. A test should register while a refused device-token send is waiting to retry, and assert that registration still completes with a six-digit id.